Opening the report screen from a friend's profile page has no end-to-end test. The current tests build the report activity directly, with a hand-made intent. We need a test that a tap on the report row of a peer's profile starts the report screen for that same user. The screen should show that user's nickname and ID, so a report never lands on the wrong person.

The report tests today start ReportUserActivity themselves. They check that the chosen reasons and detail reach the report API, and that a failed submit leaves the page open with the "举报提交失败，请稍后重试" toast. None of them goes through the profile. If the profile's report row stopped working, or passed the wrong user ID, no test would fail. The groups-in-common test has the same gap. So I am adding a static helper openBobsProfile to CommonGroupListActivityTest that signs in ann and bob, sets bob's nickname, puts a message from bob in ann's chat, and taps it from the main screen to open FriendProfileActivity. A static row(page, index) helper picks a profile row by position. Both tests can use these helpers, which is better than each setting up its own profile.

Per the helper's doc, the profile rows are nickname, id, remark, chat button, groups in common, and report, so report is index 5. The position depends on that layout, and if rows are reordered this test needs updating. The test should check that the next started intent targets ReportUserActivity with userId "bob". It should then open that intent through MainScreen.open and check that the page shows "Bob" and "ID: bob", so the extra is actually read and the profile is loaded.